The app-list filter interface carries an unclear "2" suffix even though it is the only filter interface callers use. Give it the plain name so that the loaders, fragments and filter classes refer to it clearly and new code is not confused about which filter type to implement.

In AppEntryLoader, the loader takes fragment.getAppFilter() as an AppFilter2. A null value means the trash page, because AppPageFragment returns null for TRASH. When there is a filter, the loader snapshots and calls getEntry while it holds helper.mEntriesMap. The interface itself is small, with init() and filterApp(ApplicationInfo). Every concrete filter implements it: the system, user, on-SD-card, can-be-on-SD-card, self-exclude, unlocker-exclude, Norbelia-exclude and user-on-phone filters. The "2" suffix tells the reader nothing. I am renaming the interface rather than adding a new one alongside it or an alias, because a leftover alias would keep the confusion.

This is a pure rename and changes no behaviour. The null-for-trash contract, the synchronization and the filter logic all stay the same. The interface file moves to the new name, and every import, field type and the abstract getAppFilter signature in AppListFragment and its overrides change with it. The other loaders (AppListLoader, AutoStartLoader) need the same treatment. A full compile is the real test. I should also grep for AppFilter2 in any files not yet touched, such as the AppFilters constants holder, which probably declares its fields with this type.